The in-app pages (after-sales, about us, user policy, terms, privacy, delivery notes, privacy agreement) and the product share link are all hard-coded to one fixed admin host. The API requests, however, go to whatever server HttpUrl is set to. When the app is pointed at another server, these pages and share links still open the old host. They should come from the same server the app talks to, so that every environment stays consistent.

Today the page entries in UrlConstant are literal full addresses on a single host. The class comment says they are "loaded as they stand". Two activities also call loadUrl with literal addresses: PrivacyContentActivity and UserPolicyActivity. FenXiaoViewModel builds its "Qrurl" share link from a literal host as well. The request base, by contrast, comes from HttpUrl.getUrl(), which the presenter and view-model bases pass to RetrofitUtil.request2. So switching servers moves the API calls but leaves every web page behind. I'll build each of these from HttpUrl.getUrl() plus the existing path. That keeps the path strings exactly as they are and keeps the constants where callers already reference them. I'm not adding a second host setting next to HttpUrl.

One subtlety matters. These fields stop being compile-time constants. They are now computed once, when UrlConstant is first initialised. If HttpUrl's value changes after that, the constants keep the old host, and I'll say so in the interface comment. Callers that read them in the same session after switching servers could get stale values. Call sites that concatenate at the point of use, like the share link and the two activities, always pick up the current value. I still need to check that no code uses these fields where a constant expression is required, such as switch case labels or annotations. Those would stop compiling.

A test should check two things. First, each page constant starts with HttpUrl.getUrl() and ends with its unchanged path. Second, the share extra carries "ds" and "disuid" both when mDisUid is set and when it is empty.